Crash and error reporting is routed through several different in-house wrappers across the app, each with its own name and calling style, so the same kind of event gets reported inconsistently. Standardise reporting on Firebase Crashlytics everywhere, including the exception path in LocalLog, so that all reports land in one place.

In LocalLog, the catch block builds a message from the timestamp and the exception's localized message, falling back to toString, and passes it to CrashReporter.getInstance().report(message). It then writes the exception to Logcat with Log.e. The rest of the app is moving to FirebaseCrashlytics, replacing CrashReporter, crashReporting, and a g_2 helper, so this call needs to follow. I use FirebaseCrashlytics.getInstance().log(message) rather than recordException(e), because the current call forwards a string and not the throwable. That keeps the event a breadcrumb attached to the next report instead of turning it into a separate non-fatal, which avoids flooding Crashlytics from what is only a logging path. The timestamp-prefixed message and the Log.e call stay exactly as they are.

The crash.CrashReporter import has to go. Other references to it in files not yet checked probably still need a look. For a test, I would make the catch path run and confirm that log(message) is called with the formatted message and that the exception is still written to Logcat.